The AI chat screen has several bugs that break the chat or leave it in a confusing state.

The example prompts on a new conversation's welcome card never load. Tapping one does nothing.

After a reply ends, after switching agents, or after deleting an attachment, the deep-thinking button looks reset but deep thinking stays on.

Deleting an attachment leaves its file type and URL in place, so they are sent with the next message.

The end of a reply can crash. It can also attach references and entity marks to outdated text.

The welcome card should show the examples, and tapping one should send it. Each reset should fully clear the state, and replies should finish cleanly.

I am starting with the reset paths in AiFragment. In three places the code calls mCustomChatBottomView.setResetDeepSeekButton():

- when a stream finishes and the conversation type is not 8,
- when the user switches conversation type,
- in onDeleteAttachmentsListenerListener.

That call only touches the view. The fragment's own deep-thinking flag is probably held in onDeepThinking's state, and nothing clears it. So the next request can still ask for deep thinking while the button shows it off. I will follow each of those three resets with onDeepThinking(false). I will keep the existing type-8 guard, because smart Q&A has no deep thinking.

The attachment delete handler removes only "path" from mAttachmentsMap, and its comment says filetype and url linger until the next send. That is fragile. AIChatManager.getSendMessageData copies the map into the outgoing bean, and ChatSSEClient puts it under "attachments". A stale url and filetype with no path is a half-attachment the server should never see. Removing all three keys on delete keeps the map consistent.

Three things in the stream handling are wrong.

- The stop check casts chatMessageBean.getContent() to String and then calls equals. That throws if the content is null or not a String. Calling stopTag.equals(content) avoids both problems.
- When the stop tag arrives and there are references or entity marks, the code reads lastMessage as it was captured before this event was applied. The reference IDs and marks are then built from outdated text. I will re-read mRecyclerviewChatAdapter.getLastMessage() at that point.
- The fallback branch indexes getChatMessageList().get(size()), which is always out of bounds. It needs size() - 1, both for the type-8 check and for the fetch.

getInstructionExample() is currently an empty stub, yet it is called on every type switch. I will make it post pageSize 5 and functionId mCurrentConversationType to infoxmed20/getPromptExamples through OkHttpUtils, then parse the result with Gson into a small bean.

The response is asynchronous, so the list may have changed by the time it lands. I will only write into chatMessageList.get(0) if the list is non-empty, that item's functionType is 2 (the welcome item AIChatManager builds), and the data is non-null. Then I call notifyItemChanged(0).

Errors are ignored on purpose: the welcome item keeps its subtitle or intro. Two things still need a look. I have not confirmed that OkHttpUtils delivers callbacks on the main thread; if not, the adapter update must be posted there. I also need to check that the welcome item's view can render the examples once its content becomes a list.

Tapping an example should send it. The item view will probably post an EventBus event, and I will handle it as a new case 1088 that calls sendMessage with the event's message. More than one chat screen may be registered, so I will gate it on isResumed() so only the foreground page acts on the tap.

Tests should pin down the following:

- A stream ending with the stop tag enables sending and attaches references using the final content, not the pre-event content.
- A null or non-String content chunk does not crash the stop check.
- The no-reference fallback updates the real last item.
- Deleting an attachment leaves no path, filetype or url in the map.
- After each reset, deep thinking is off in the next request.
- A prompt-examples response fills item 0 only while it is still the welcome item.

The existing stream test setup, with its test server and EventBus subscriber, looks like a good base for the stream cases.